The payment code uses bare magic numbers for activity request codes (9999 for MyCard, 10001 for Google), result codes (-1) and pay types (171, 173). These should be named shared values so the launch and result-handling sides cannot drift apart. Behaviour must stay the same.

In LJMyCardPay's result handling, the switch matches the literal 9999 as the MyCard request code. It then compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. GooglePay has the same problem: it passes 10001 to launchPurchaseFlow and checks the same literal in its result handler. ZenranexPublishChannel switches on 171 and 173 for pay types. Each of these numbers has to match a value written somewhere else, and nothing ties the pairs together.

My plan is to use Activity.RESULT_OK directly, since the platform already defines it. The comment can then drop the "-1 is" explanation. The request codes will live as constants on LJZenranexPay, so the launch site and the result site share them. The pay types will go on Locojoyplatform, probably in files not included here. The constant values must equal the old literals. The place that launches the MyCard activity with 9999 also needs a look so it uses the same constant. A test should check that each constant keeps its old value and that a non-OK result still shows "Mycard payment failed" and leaves the local record in place.